The card layout's composable builds its tap handlers, scrim painter, overlay painter, graphics-layer block and card content lambda from helper classes that are named only by numbered suffixes of the layout class. From those names nobody can tell what each helper does, and the layout code is hard to follow. The name with the suffix 2 is also wanted for the main-screen scaffold host. Each helper should carry a name that says what it does. Tap handling, drawing, layering and the card content must behave exactly as they do now.

Inside `AdaptiveLayoutContent`, the composable remembers several objects in composer slots. Each one is built again only when its keys change or the slot still holds the empty marker `a1.o_2.a`. There is a pointer-input handler for the scrim, built as variant 0 around `onTap`. There is a scrim painter that takes the bounds, highlight colour, scrim colour, progress, minimized flag and animation, and an overlay painter that takes minimized, overlay alpha and four colours. There is a layer block built from the animation with a 0 argument, and a second pointer-input handler, variant 1 with the same `onTap`, for the card. The last one is the big content lambda passed to `i1.j_2.d(-640123394, …)`. All of these are currently instances of `AdaptiveLayoutContent2` through `AdaptiveLayoutContent6`, names that carry no meaning.

There are two reasons to rename them. The first is readability: a reader has to open each class to learn that one is a gesture handler and another is a painter. The second is that the scaffold-host documentation in `MainScreens` now calls the wide/narrow scaffold host `AdaptiveLayoutContent2`. So the current tap handler class can probably no longer keep that name. I plan to rename the helpers to `TapGestureHandler`, `RoundedCardPainter`, `ParticleCanvas`, `GraphicsLayerUpdater` and `ExampleScreenContent`, and to point each construction site at the new name.

I am choosing plain renames over merging the two tap handlers or folding the painters into lambdas at the call site. The existing shape is a single class with an int variant selector (0 for the scrim, 1 for the card), and other code probably relies on that shape. Reshaping it would risk changing which handler runs where. With a rename, every constructor keeps the same argument list and order. That covers the variant ints, the `0` passed with the animation, and the fifteen-odd captured values in the content lambda. The remember keys, the `composer.l0` stores, the casts to `PointerInputEventHandler` and `l9.c_2`, and the `SuspendPointerInputElement` wiring all stay as they are.

The edge cases are about keeping things that look alike from being swapped. Both tap-handler sites must keep their own variant number, because the comment says the card gets its own handler even though the keys and `onTap` are the same as the scrim's. The scrim painter and the overlay painter are both cast to `l9.c_2` and passed to `y7.r_2.a` with different flags (0 and 6). So each new name has to land on the correct constructor, or the wrong drawing would happen with no compile error if the argument types happen to line up. They do not line up here, which helps, but I still check each one by hand.

Beyond this file, the classes themselves have to be renamed, and any other references to the old numbered names need a look and an update. That matters most for `AdaptiveLayoutContent2`, since that name is being reused for the scaffold host. A test should pin down behaviour rather than names. It should check that tapping the scrim and tapping the card each call `onTap` through their own handler. It should also check that the scrim and overlay still draw and the card content still composes across minimized and expanded states, with the result the same as before the rename.